Map construction in PackagePriorities still goes through the project's CollectionsSorter helper rather than Kotlin's standard map utilities. It should use the standard library, as the other map call sites are moving to, so map handling is consistent and no project-specific sorting helper is involved.

PackagePriorities fills its static packageOrder map in a static block. The block passes an array of two Pairs, the legacy SplashScreenPackage with 11 and expo.modules.updates.UpdatesPackage with 10, to CollectionsSorter.mapOf. That name suggests sorting. The class only needs a plain key-to-priority lookup, and kotlin.collections.MapsKt.mapOf already builds a map from a Pair array. Other classes such as MimeTypes, SnapshotHandle, WebDomExceptionCodes and AnnotationInfo are switching from CollectionsSorter or MapCopier to MapsKt in the same way. I'll import MapsKt and call its mapOf with the same vararg array, so the keys and values stay the same.

Callers probably read packageOrder by key, but I still need to check whether any of them rely on iteration order or on a specific Map type. A test should confirm that packageOrder maps the splash screen package to 11 and the updates package to 10, and holds exactly those two entries. Once every call site has moved, I can check whether CollectionsSorter still has any users.